Loading the mobile QR-code login gRPC classes fails during class initialization: the embedded file descriptor for lduc/mobile/mobile_q_r_code.proto cannot be built. Its declared package and several type references disagree. Some references say xyz.selnelia, others xyz.leadingcloud, and the length prefixes do not match the text they precede. As a result, nothing that touches the QR-code scan, confirm or cancel calls can work. The descriptor should parse cleanly and name every type consistently under the xyz.selnelia.grpc.gen packages, with the same messages and service methods as today.

MobileQRCode holds the serialized descriptor of its proto file as escaped string pieces. At class initialization these are handed to the descriptor builder through the InternalDescriptorAssigner. The bytes are protobuf wire format, so every name is preceded by its length. Right now the package field is written as \022% followed by "xyz.selnelia.grpc.gen.lduc.mobile". That name is 33 characters, but % means 37, so the parser already reads past the package into the dependency entry.

The same mismatch runs through the rest of the blob. The response_header field type ".xyz.selnelia.grpc.gen.common.ResponseHeader" is 44 characters but carries a prefix of 0 (48). The scan-success input type has the same problem. Some other references, such as the qrCodeLoginConfirm input type and the qrCodeLoginCancel input type, have correct lengths but point at .xyz.leadingcloud.grpc.gen.lduc.mobile.*. That package is not the one this file declares, so even if the lengths lined up, those method types would not resolve against the messages defined here. So there are two faults: wrong lengths on the selnelia names, and wrong package on the leadingcloud names.

Editing only the leadingcloud spellings is not enough, because the enclosing lengths are nested. The QRCodeLoginConfirmResponse message length, the length of the response_header field entry inside it, each method entry, and the MobileQRCodeService length all have to be recomputed. There is a subtle edge case here: two method entries currently have lengths of 134, encoded as two-byte varints (\206\001). Once each shrinks by eight characters they fit in one byte (~). That removes an extra byte each from the service total on top of the shortened names. I will rebuild the whole descriptor string in one go, derived from the proto source, rather than hand-patch individual escapes. That keeps every nested length consistent. The indentation of the string pieces changes as a side effect, which does not matter.

Message order must stay exactly as it is: QRCodeLoginConfirmRequest, QRCodeLoginConfirmResponse, QRCodeLoginCancelRequest, QRCodeScanSuccessRequest. The comment above the array warns that the getMessageTypes() indices used below depend on that order. Field names, numbers and types also stay the same, so the accessor field-name tables further down need no change. The dependency on common/common.proto stays. Its package probably is xyz.selnelia.grpc.gen.common, which these references now assume, but that still needs a look in the common descriptor class.

The same kind of inconsistency appears in other generated classes, including CreatorAccount, PushMsgOuterClass and PlanGroupOuterClass. Those need the same treatment so every file agrees on one package prefix. I also need to check the gRPC service stub for MobileQRCodeService. Its full method names are probably built from the service's full name, so they should use the selnelia package to match what the server registers.

A test should force initialization of MobileQRCode by calling getDescriptor() and assert that no exception is thrown. It should check that the package is xyz.selnelia.grpc.gen.lduc.mobile and that message types 0 through 3 have the expected names in order. For MobileQRCodeService, it should check that qrCodeScanSuccess, qrCodeLoginConfirm and qrCodeLoginCancel resolve their input and output types to this file's messages and to xyz.selnelia.grpc.gen.common.ResponseHeader. A round-trip check is also worth adding: build a QRCodeLoginConfirmResponse with a response_header, serialize it, parse it back, and compare.